In TextSelectionFinder, the static field holding the pattern for the trailing word before the caret has a misspelled name. It reads like a typo and makes the class harder to read and search. It should be spelled correctly, with no change in behavior.

TextSelectionFinder keeps a compiled Pattern in a private static final field named lastSeclectionPatter. The pattern matches a trailing run of word characters, '|' and '-'. The loop that widens selectionSize by 10 uses it to match against textBehindCaret and takes group(0) of each find as foundText. The name is misspelled twice, "Seclection" and "Patter", so it reads oddly and won't turn up in a search for "selection" or "pattern". The fix is to rename it lastSelectionPattern. I'm leaving the regex and the matching logic exactly as they are.

The field is private, so any other references can only be in this class. The usage in the loop is the one I know of. I still need to check the rest of the file for others and update them so it compiles. No other class can depend on the name. Since behavior doesn't change, existing tests of the caret-word lookup should pass unchanged. Compiling is the main check that every reference was caught.